The chat service's public methods are named for things they do not do. The logout call is named like an init step. The method that sends an image is called "delete message". Recall, save and mark-read actually send audio, patient and patient-study messages. "Delete session" only marks a conversation read, and "update session" removes one. The abstract javadoc also describes a parameter that the implementation treats differently. Anyone reading a caller gets the wrong idea of what happens. I want every method named for what it actually does, and all callers and comments brought into line, with no change in behaviour.

Today the Tencent chat manager overrides a set of abstract methods whose names do not match their bodies. init2 calls TIMManager logout. sendMessage2 sends only TXT messages. deleteMessage builds and sends an IMAGE from the local path, and its own javadoc has to say "in spite of its name". recallMessage sends AUDIO, saveMessage sends a PATIENT custom element, and markRead sends a patient study message. deleteSession only marks the conversation read and keeps it. hasMessage returns the read flag of the TIMMessage stored in the tag. updateSession removes the conversation, and also deletes its local messages when isDeleteMessage is true. updateMessage is the resend path: it drops the stored message, stamps the time, sets SENDING and routes by type. The abstract declaration for updateSession even calls its boolean reportToUi, which disagrees with how the implementation uses it.

The cause is purely naming. Every caller reads wrongly. ChatFragment "deletes" an image to send it. ChatManager's logout calls init2. The chat-list delete path calls deleteSession and then updateSession when it means "mark read, then remove". The resend button calls updateMessage. Nothing is functionally broken, but the next person to touch this will make mistakes.

I could add well-named wrappers and deprecate the old names, but that would leave two names for each operation on an abstract class. Each override would still carry the misleading name. Wrappers make sense when external consumers must keep compiling. Here the callers I know of are inside the app, so I will rename in place on ChatService, the Tencent implementation and every call site together. deleteMessage2 is public but not an override; I will rename it too, to say that it removes the stored TIMMessage, since resend calls it. The abstract parameter names become consistent, and the removeSession javadoc will describe isDeleteMessage accurately.

There are collision risks. ChatManager has its own deleteMessage(item) call in the delete flow. That is probably a method on ChatManager itself and not the ChatService one, so it should not be touched, but I need to confirm it does not resolve to the service. The old and new names must not overlap anywhere: deleteMessage is freed by the image rename, so nothing is left pointing at it by accident. Callers to update are ChatFragment's send switch, ChatManager's logout and both session paths, ChatListItemDeleteListener including its comment, LSMessage.isRead, ResendClickListener and MessageReceiveListener. Any other ChatService implementations, if they exist, need the same renames or they will stop compiling. A project-wide search is needed, since some comments that explain these calls may still describe the old behaviour.

Behaviour must not move. The resend switch keeps the same mapping from type to sender, and still sets the time and SENDING status before dispatch. The default branch still does nothing. The null guard on the patient-study sender stays, and so does the TXT-only check on the text sender. Session deletion from the list still marks the conversation read, then removes it with isDeleteMessage false, so local messages are kept.

Tests should pin the contract the new names promise. Resend of each of the five types should reach the matching sender with status SENDING. Marking a session read should leave the conversation in getSessions. isMessageRead should be false for a message without a tag. removeSession should delete local messages only when the flag is true. Logout through ChatManager should invoke the IM logout and then clear.